The module_old Robolectric tests log the owner in by setting a shared static user, but nothing logs them out afterwards. That user leaks into later tests, so their results depend on test order. Each test should start from a clean login state and leave one behind.

Right now MonthlyRewardTest logs in through a @Before method that calls OldTestSupport.loginAsOwner(). That method starts the backend and writes a user with the OWNER uuid into Common.user. The sibling tests call it inline, either in their own @Before or at the top of a test method. Nothing ever resets Common.user. Because it is static, it probably outlives the test, and any later test that expects no logged-in user can pass or fail depending on which test ran first.

I could add an @After to every class that clears Common.user, but that repeats the cleanup in about six places and is easy to forget in the next class. Instead I'll have the support class return a JUnit ExternalResource rule, ownerLoggedIn(). Its before() does what loginAsOwner did, and its after() sets Common.user to null. Each class then declares it as a @Rule field. The rule runs before the class's own @Before, so setups that already assume the owner is logged in, such as the DrivingSafetyTest page open or the ServiceCatalogueTest saveMyService post, still work. MonthlyRewardTest drops its @Before entirely. A good check is that Common.user is null once any of these tests finishes.